Several places that hand JSON to the web page (device info, certification results) and the device-info helper serialize their maps with `BBCUtil.gson3` rather than the project's usual `BBCUtil.gson`. Having two Gson instances for the same kind of simple map output is confusing. We want all of these callers on the one shared instance so the JSON the pages receive is produced the same way everywhere.

Right now `WebTitleActivity` fills plain maps and turns each into a string with `BBCUtil.gson3.toJson` before posting it into the web view. One map carries `mac` and `versionAndr`. The certification maps carry `name` and `idCard`, or `expiryDate` and `issueAuthority`, or `effectTime` and `imgUrl`. `DevUtils` does the same with `brand`, `model` and `osVersion` before calling the callback. The maps are flat key/value data, so a separate instance seems unnecessary. Pointing every caller at `BBCUtil.gson` is simpler than keeping `gson3` around. I still need to compare how the two instances are configured, because settings such as null handling or character escaping could change the exact string the page gets.

Other files probably still use `gson3`. Every caller has to be moved before that field can be dropped, and a search across the project will find the rest. The JSON goes straight into web view calls, so the edge cases are empty or null values and strings with quotes or non-ASCII characters. A test should serialize maps with these keys through `BBCUtil.gson` and check that the page can still parse the result the same way.